When any operation in the cached service APIs has no summary, building the service-API summary map breaks: copying it into a ConcurrentHashMap throws on the null value. Operations without a summary should simply be left out, so the rest of the summaries still load.

In PoaApisService, each poaApi gets a key built from service id, API version and operation id (for example "s1_v1_getUser"). Its summary is put into mapServiceApiSummary, which is a HashMap, so a null summary goes in without complaint. That map is later copied into a ConcurrentHashMap, which rejects null values. One summary-less operation makes the whole copy throw, so no summaries come through.

I skip the put when getSummary() is null. The other option would be to put an empty string in place of the null. That would make the consumers think an empty summary was real, whereas a missing key already means "no summary". Null parts of the key itself still become the text "null", and I leave that alone. A test should load a spec where one operation lacks a summary. It should check that the refresh still works, that the summarised operations are present, and that the unsummarised key is absent.